The layout binding classes, IncludeAudioViewBinding among them, do not implement the androidx ViewBinding interface. They also expose the root through an awkward pair, getRoot returning View and getRoot_2 returning LinearLayout. Generic code that accepts any ViewBinding cannot take them. The bindings should be usable as ViewBinding, with one getRoot that returns the concrete root type.

Right now IncludeAudioViewBinding is a plain final class. It has a getRoot typed as View that just delegates to getRoot_2, and getRoot_2 returns the LinearLayout rootView. The split probably exists because a class cannot have two methods with the same name and no parameters that differ only in return type. Once the class implements ViewBinding, that constraint still holds, but it no longer forces the split. Java allows a covariant override, so a single getRoot marked @Override that returns LinearLayout satisfies the interface's View-returning method. It also keeps the specific type for callers. That is better than keeping both methods, and better than keeping the interface method typed as View, which would drop the LinearLayout type callers get from getRoot_2 today.

The same treatment applies to every sibling binding class, such as ListItemSectionBinding, FragmentAccountBinding and the dialog bindings. Any caller of getRoot_2 has to move to getRoot, and I still need to search for those. A test should check that each binding is assignable to ViewBinding. It should also check that getRoot returns the same rootView instance the class was built with, typed as LinearLayout.